On the pregão registration screen, the "Negociação e Habilitação" link is held in a field with a generic, numbered name, and its click handler and the guarded-block markers carry the same meaningless name. This makes the screen hard to follow: anyone reading the code or enabling that link after the bidding step cannot tell what it is without tracing the layout. The field, its click handler and the editor markers should have a name that says what the link is. The screen should look and behave exactly as it does today.

The screen builds an EddyLinkLabel called labLink7 in initComponents. It has the text "Negociação e Habilitação", a bold 11-point font, no opacity, and a MouseAdapter whose mouseClicked forwards to labLink7MouseClicked. That handler queries the process items from obtanix_processo_item and drives the negotiation and qualification step. The label sits beside jLabel10, which shows the Handshake.gif icon. In the lances handler, when pnl.resultado is false, both jLabel10 and labLink7 are switched on with setEnabled(true); otherwise the screen closes. The field is declared public next to labLink8, lbClassificacao and lbCredenciamento.

The problem is only the name. Nearby links already use descriptive names such as lbLances, lbClassificacao and lbCredenciamento, while labLink7 tells a reader nothing. That matters most in the enabling code after lances, where "enable labLink7" hides the fact that this opens the negotiation step. I want the name to match the label text. lblNegociacao is short and says what it is. I keep the handler name tied to the field as lblNegociacaoMouseClicked, following the pattern the form editor uses.

I am renaming, not wrapping or adding an alias, because the layout code refers to the field directly. It is added to a parallel group in the horizontal layout and to a sequential group with fixed gaps in the vertical layout. Every reference has to move together or the file will not compile. The GEN-FIRST and GEN-LAST markers around the handler name the event as event_labLink7MouseClicked. I update them to event_lblNegociacaoMouseClicked so the guarded block stays consistent with the handler. The form descriptor the editor keeps alongside this class probably still names the component labLink7 and its event handler too. That needs a look, or the editor may regenerate the old name or lose the binding the next time the form is opened. I leave labLink8 and the numbered jLabels alone to keep this change to the one link.

The field is public, so something outside this class could read or enable it by name. I need to search the project for labLink7 before renaming. If another class touches it, that reference must change too, or the build breaks. I expect nothing outside uses it. Within the class, the references are the construction, the property setup and listener, the two layout groups, the handler and its markers, the setEnabled call after lances, and the field declaration.

Behaviour should not change at all. The text, font, background, empty name, opacity, layout sizes and gaps, and the SQL in the handler all stay as they are. Only the identifier changes. The Swing component name set through setName("") also stays empty, so nothing that looks components up by getName is affected by the rename.

For verification, the class must compile and no reference to labLink7 should remain in the project. A manual or UI-level check should confirm three things. The link still shows "Negociação e Habilitação" in the same place. Clicking it still loads the process items and opens the negotiation flow. After the lances step returns with resultado false, both the handshake icon and the link become enabled, and otherwise the screen closes. If the form is reopened in the designer, the component and its mouseClicked event should show the new names.